The Robolectric screen tests for the magic link, onboarding, and profile/settings flows interfere with each other. A Compose screen left running by one test keeps drawing frames into the next test, and the next test's Compose screens then fail to recompose. Each test should start from a clean state so the suites pass reliably regardless of order.

Right now the host activity in these tests is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. In the magic link test the activity is even created inside the test method. Nothing ever pauses, stops or destroys it. As a result the Compose screens inside it stay attached. Their last frames are still pending on the main looper when the next test begins, and that test's Compose screens probably won't recompose while those stale frames are still in flight. Resetting StringResolver.lookup in tearDown does nothing for this.

My fix is to keep the ActivityController as a field and expose host from it. In tearDown I'll drive the controller through pause, stop and destroy, then call settle() so the looper drains the final frames before anything else runs. I'll leave the resolver reset where it is. I'm making the activity a field rather than adding cleanup inside each test, because every test needs this and a field lets tearDown reach it. The magic link test then uses the shared host and no longer builds its own. The onboarding and profile/settings tests get the same treatment. There's no new test to write. The check is that the existing suites pass when run together in any order.